On the delete-content screen, tapping a product's delete control does nothing. The adapter's listener is empty, so downloaded files stay on the device and the row stays in the list. Users need the tap to free the space that product uses and to see the product leave the list right away.

Right now ZUDeleteContentAdapter.deleteContentListener returns null. Whatever row view the subclass builds gets no working click handler, so the delete control is dead. The count and item methods already read straight from the products list, so removing an entry from that list and telling the adapter is enough for the row to vanish. The listener should call product.deleteLocalContent() to drop the downloaded files, then products.remove(product), then notifyDataSetChanged(). I remove by object, not by position, because a position captured when the row was bound can be stale after an earlier removal. Removing by object always removes the right product. The product parameter becomes final so the anonymous class can capture it.

One edge case is a double tap before the list refreshes. The second remove just returns false. Whether a second deleteLocalContent call is harmless still needs a look. A test should check that tapping drops getCount by one, that the other items keep their order, and that the product no longer reports local content.